The holder class for the order-evaluation view, in the presenter contract package, is called EvaluatePresenter, yet it is not a presenter. It only declares the view callback. Its name should read as a contract, so readers stop looking for presenter logic in it. Every user of it should follow the new name.

EvaluatePresenter in the contract package is just a wrapper around the nested EvaluateView interface, which extends BaseView<Object> and declares onEvaluateResult(FleetBean). The actual work is done in EvaluateRequest. The name misleads, and it sits beside names like OrderContracts in the fleet package. I am going to rename the class to SubmitEvaluateContract and the nested interface to SubmitEvaluateView. That fits the contract-holder style and says what the view is for. I am keeping the class and package as they are and not moving the interface to the top level, so the change stays a pure rename.

There is no change in behaviour: onEvaluateResult keeps its signature. EvaluateActivity's import and implements clause have to change. So do EvaluateRequest's field, constructor and class doc comment, and the WaybillJobsTest call that builds Backend.calls on the view class. I will grep for any other users of the old names. The existing test, which checks that onEvaluateResult receives a FleetBean with code 200, is enough to confirm the rename compiles and still wires up.